The voice UI's colours are written as raw integers throughout the screens, HUD and widgets. They appear in a mix of signed decimal, unsigned decimal and hex, so the same sea-blue or faint-text shade is spelled differently from file to file. Nobody can tell which numbers mean the same colour, and changing the theme means hunting down every copy. I want the shared palette colours referred to by meaningful names everywhere they are reused. What is drawn on screen must stay exactly as it is today, pixel for pixel.

In the group member list, the speaking dot is drawn in -9449251, or -13351590 when the member is off, or -11771786 otherwise. Its glow uses Ink.alpha(-9449251, 0.30F). The "you" chip is also -9449251, the off chip is Ink.solid(7110545), and names use 4610154, 15331830 or 10334400. The same numbers turn up again in VoiceHud, Slider, MicTestWidget and HubScreen. Sometimes they are spelled differently: MicTestWidget writes 0xFF6FD0DD, which is the same bits as -9449251, and HubScreen writes 0x6C7F91, which is 7110545. The palette is real, but the code doesn't say so.

I'll give the reused colours names on Ink, since that class already holds the colour helpers: SEA, INK_300, INK_400, TEXT, TEXT_SOFT, TEXT_OFF, TEXT_FAINT, BAD, and the surface tones such as RAISED, LINE and BEVEL. I'll swap them in where the value matches exactly. The catch is alpha. Some call sites pass full ARGB values, like the fill calls and the chip tint, while others pass bare RGB. Text draws take bare RGB, and Ink.solid(...) adds the alpha. So each constant has to keep the exact form of the literal it replaces. TEXT_FAINT stays RGB so Ink.solid(Ink.TEXT_FAINT) still works, and SEA stays opaque ARGB. Because of this I won't replace the RGB-only sea shade where it appears, such as 7327965 in VoiceHud or 0x6FD0DD in MicTestWidget's running label, with SEA. That would add an alpha byte the code doesn't expect. One-off values like 0xFF2790B4 and the disabled bevel 234881023 can stay literal for now.

The test that matters is that nothing changes on screen. Each new constant should equal the literal it replaces, bit for bit, including the alpha byte. The member row, HUD and slider should render identically before and after.